DensityUtils has grown several names for the same operation. Dp conversion goes by dip2px, dipToPx and dpToPx, keyboard hiding by hideSoftInput and hideSoftKeyboard, and there are other one-off names. Callers pick them at random, so the helper is hard to learn and maintain. Each operation should have one consistent name that every caller uses.

Right now this fragment builds the bottom margin for the image-text detail view with DensityUtils.dip2px(10, getActivity()). Other screens do the same dp conversion through dipToPx or dpToPx. Keyboard hiding has the same split between hideSoftInput and hideSoftKeyboard, and the money and date helpers have their own loose names. These are duplicate aliases on one utility, not different behaviour, so I am settling on dp2px, hideKeyboard, formatMoney and parseDateMillis. Every call site moves to those names. I could leave deprecated aliases behind, but then the next caller picks the old name again. Dropping them makes the compiler catch every caller I miss.

The call itself stays the same here: same 10 dp value, same context argument, same Gravity.TOP placement. Other callers need a sweep, including the padding code in the search and store product fragments, the adapters, and the activities that hide the keyboard or format amounts. The project compiling cleanly is the main check. A small unit test that dp2px scales by display density would pin the behaviour down.